In the Favourites and Previous tabs, opening a word's definition and pressing Back brings the list back, but the list then starts a brand-new text-to-speech engine. The engine it used before is never released, so each round trip to a definition leaks one. Play should keep speaking through the single engine the list started when it first appeared, however many times the user opens a word and comes back. The list tests should also cover going back and forth more than once, including in the Previous tab, and playing a word after returning.

Both list fragments create their TextToSpeech in onActivityCreated and release it in onDestroy. When a definition replaces the list on the back stack, the list's view is torn down but the fragment itself survives. On Back, the view is rebuilt and onActivityCreated runs again, so the tts field is overwritten with a new engine. Only that last engine is stopped and shut down in onDestroy. The definition screen creates its engine the same way and probably has the same problem.

The fix I want is to create the engine only if the field is not yet initialised, so a rebuilt view reuses the existing one and onDestroy still releases it exactly once. I could instead shut the engine down in onDestroyView and start a fresh one. I'd rather not: every return would then wait for a new onInit before Play works, and the engine's life would stop matching the fragment's. Reusing the engine means onInit can arrive, or play can be refused, while the fragment has no context. So the play-disabled Toast in these fragments needs a context null check. I'll update the onDestroy comment to say the engine comes from the first onActivityCreated.

The current test helper reads ShadowTextToSpeech.getLastTextToSpeechInstance() after each click. That passes even when a new engine was just created, so it cannot catch the leak. I'll capture the engine once, right after the list first shows, and pass it into a play helper and a playAndOpen helper that check lastSpokenText on that same instance.

In Favourites, after Back I'll play the second word on the captured engine. With the old code that speech would go to the newer engine, and the check would fail. In Previous, I'll open the second word, go Back, confirm the rows, then play and open the first word. The back stack should still hold exactly one entry, and the Today tab should still work afterwards.